The comments view model does not track the two things the comments screen needs to remember between interactions: which comment the user is replying to, and which comment they picked to report. Instead it keeps general info and error messages, and its setters take only non-null text, so a selection can never be cleared. Switching clips should also drop any stale reply or report selection. Other screens and Java callers need to reach the view model's state flow and page token directly as plain `state` and `pageToken` fields, like the home and notifications view models do.

Today the view model exposes its `MutableStateFlow<CommentsUiState>` as a public property named `_state`, which reads like a private backing field. `resetState` nulls the page token, clears `isLoading`, and wipes the content, total count, the reply, reply-loading and react-loading maps, `errorMessage`, `infoMessage` and the post-error dialog text. The only setters write `infoMessage` and `errorMessage`, and both take a non-null `String`. The screen, though, works in terms of a reply target and a comment selected for reporting, and the UI state probably already has `replyTarget` and `selectedCommentToReport` slots that nothing here writes.

I plan to make the view model match that. `setReplyTarget` and `setSelectedCommentToReport` will each take a `String?`, so the screen can clear a selection by passing null, which the old signatures could not do. `resetState` will clear those two fields along with the rest, so opening another clip never keeps a reply target or report choice from the last one. I will rename `_state` to `state` and mark it and `pageToken` `@JvmField`, matching the flat field style the home and notifications view models use. Keeping a private backing flow with a read-only view would be tidier, but callers already write to it through `update`, so I am only changing the name.

The collection wiring changes as well. The user-state flow handler now takes the view model plus a second null argument, and it is cast to `suspend (Any?) -> Unit` for `onEach`. In the comments load, the start action becomes a class I cast to `suspend FlowCollector<Response<CommentsSchema?>>.() -> Unit`, and the per-page handler is replaced. These need the `FlowCollector`, `Response` and `CommentsSchema` imports. The constructors and function types of these handler classes still need a look so the casts hold at runtime. The load still returns early while `isLoading` is true, and errors still go through `CommentErrorHandler`, with tag 0 for the user stream and 1 for loading.

Every caller of `_state`, `setInfoMessage` and `setErrorMessage` needs updating. A test should check that `resetState` leaves `replyTarget` and `selectedCommentToReport` null and `pageToken` null. It should also check that each new setter sets a value and then clears it when passed null, and that the load does nothing while `isLoading` is set.